In the series list, each time a row is rebound (scrolling back, refreshes, recycling), the title's bottom spacing gets larger. It keeps adding 8dp on top of the padding left by the previous bind, so recycled rows slowly drift and look uneven. Every series row should show the same spacing under the title, no matter how many times it is bound.

Right now SeriesListViewHolder's bind code reads tvTitle.getPaddingBottom() and sets the bottom padding to that value plus dpToPx(8). The ViewHolder and its TextView are reused by the RecyclerView, so the second bind reads the already-enlarged padding and adds 8dp again. The padding grows without limit. The existing comment even says "at bind time", which is exactly the cause. The fix is to capture the title's bottom padding once, in the constructor, where the view is freshly inflated, and store it in a final field. Every bind then sets the padding to that base plus 8dp, which makes bind idempotent.

I could hardcode a padding value instead. But that would ignore whatever the layout defines. Capturing the inflated value keeps the layout as the single source of truth. The left, top and right padding are still read live, which is fine because bind never changes them. The comment needs updating to describe the new behaviour. A test should bind the same holder twice and assert that the bottom padding equals the inflated value plus 8dp both times.